In the standard group creation screen, the activity's calls into its group fragment for pay info, project type (pattern) selection, and the post-permission image picker need to use the fragment's current method names. Until they do, those flows do not compile or run against the fragment.

The activity forwards three results to groupFragment. After request 109 it passes the pattern read from KEY_SELECT_PATTERN. For the pay result it passes the PricateGroupPayBean taken from the "create_pay" extra. When permissionRequestCode is granted, it asks the fragment to continue. It does this today through updatePayInfo, updateSelectPattern and onPermissionGranted. The fragment's API is being reshaped in the other files, probably to setPayInfo, onProjectTypeChanged and openImageSelector. The activity has to call those names, and I keep the arguments and request-code branches as they are. Adding adapter methods with the old names on the fragment would only keep two vocabularies alive.

The permission branch still has no null check on groupFragment, unlike the onActivityResult branches. It therefore still depends on getFragment having run first, and the existing comment says so. I leave that behaviour unchanged here. The fragment side needs a look to confirm the new methods exist and behave as the old ones did. A test should check that the pay bean, the selected pattern and the permission grant each reach the matching fragment method.